The request helper keeps breaking in several ways. In the synchronous calls, `isOk()` is checked on a parser before the response has been parsed into it, so good responses are judged on an empty parser. When the master server fails and the helper retries on the slave, the slave's result is thrown away: the caller gets null, or a ConnectException even though the slave answered. In the asynchronous calls, the request object stays set after the request completes, which probably blocks later requests or retries. Callers should get the real slave result, and each finished request should leave the helper ready for the next one.

The synchronous paths, `execSync` and `execSyncEncode`, fetch `responseContent`, call `getParser()` and then test `parser.isOk()`. Only inside the `isOk()` branch do they call `parser.parse(responseContent)`. So the status check runs on a parser that has not seen the body. It probably reports not-ok every time, or reports something left over from earlier. That sends good responses into the failover branch, or they fail outright. The fix is to parse first and then ask `isOk()`. Calling parse earlier adds no new failure case, because the body was already going to be parsed on the success path.

The failover inside those methods sets `bSlaveHttpStatus = true`, clears `httpPost` and calls itself again with `slaveUrl`, but it discards the return value. The outer call then falls through to return null, even when the slave gave a valid `T`. In the two places where failover follows an `InvalidateResponseException` or a not-ok parser, I return the recursive call's result directly. If the slave also fails, the caller gets whatever the slave path returns, probably null, which matches what it got before. The recursion stops after one retry because the flag is already true on the second call.

The ConnectException branch needs more care. Today it retries on the slave, ignores the result and always rethrows. I keep the result. If it is non-null, I return it. If it is null, I rethrow a ConnectException built from the original message. A failed slave still surfaces as a connection error, and a working slave is no longer hidden behind one. When `slaveUrl` is empty, or the slave has already been tried, the existing comment says the exception is dropped and null is returned. I leave that behaviour alone and only update the comments so they describe the new flow.

For the asynchronous variants, the `PostTextHttp` and `GetTextHttp` subclasses are assigned to `httpPost` or `httpGet`, and nothing clears the field when the request ends. The sync failover clears `httpPost` before retrying, which suggests the field is treated as "request in flight". Other code probably checks it to refuse or cancel a new request; I still need to confirm that. A stale field after completion would then block the next call, including the async slave retry made from `onRequestFailed`. I clear the field first thing in every `onRequestFailed`. In every `onRequestFinished` I clear it after the null-response logging and before `getParser()`. That way it is already cleared before `onSuccess`/`onFail` run, or before a retry is started, and a callback that immediately issues a new request is not refused.

An alternative is to clear the field in a single place, such as the base HTTP class or a wrapper. But the field belongs to this class and the callbacks are anonymous subclasses, so clearing it inside each callback keeps the change local. It also touches nothing outside this file. I have to cover every variant: the three dual-server POST methods, the plain POST, and both GET methods.

Tests should use a fake parser whose `isOk()` is true only after `parse` has been called. A valid response must then produce the parsed body. A master that returns a bad response or throws, paired with a working slave, must return the slave's `T` and not null. A connection failure on both servers must still throw ConnectException. For the async side, a test should check that `httpPost` or `httpGet` is null once a callback has run, and that a second request made from inside `onSuccess` or `onFail` goes through.